The test for a change request the club refuses runs on its own, repeating sign-in and profile setup. It only checks that nothing was recorded when the request list starts empty. I want the refusal checked after earlier requests have gone through. Then the test proves the server's answer is shown, the screen stays open, and the existing requests are left intact.

Today aRefusedChangeRequestShowsTheServersAnswerAndStaysOpen does its own setup. It signs in with LaunchAndLoginTest.MOBILE, opens the Arjun profile, taps the header, and opens the Mobilevalue help. It accepts "Change Request", empties the server's sessions, enters a new mobile and presses continue. It then waits for the "Invalid access code, please login again" toast and asserts the activity is not finishing and that change_requests has length 0. Against an empty list, that zero cannot tell "the refused request added nothing" apart from "the refusal disturbed stored data". The separate setup also duplicates the test just above it, which already leaves two change requests on the server.

So I'll continue that earlier test instead of keeping a second one. I reuse its home, reopen the change screen from Mobilevalue's help, reassign change, and drop the sessions before submitting. The count assertion becomes 2. For the reassignment to compile, change must be a non-final local in that method; it probably is, but I need to check. I also need to confirm the Mobilevalue help is still reachable from the profile after the earlier flow without tapping the header again. The test should pin the exact toast text, that change is not finishing, and that the two earlier requests remain.